String resource names still carry prefixes such as p7_ and p6b_, for example p7_x_percent on the certification farmer profile score. The prefixes say nothing about the text itself. The app's string keys should be named by meaning, with the same user-visible text, so that code and translations are easier to follow.

The certification farmer profile screen sets its score label with getString(R.string.p7_x_percent, …), passing the value from presenter.calculateCertificationScore. Related screens use the same prefixed style. Post-evaluation uses p7_done and p7_to_do, the PIN screen uses p7_pin_too_short, and the PDF and cart fragments use p6b_ keys. The prefixes carry no meaning for the string, so I am renaming the keys to descriptive ones. The profile screen gets x_percent, and the others get names like step_done, pin_too_short, cart_total and no_file.

This is a plain rename. The text and its format arguments should stay the same, so the single score argument still fills the placeholder. The string definitions in the default and any translated values files need the same rename, and any layouts that refer to the old keys probably need a look. Tests that compare displayed text through getString, such as the post-evaluation and PIN tests, have to use the new keys. With those updated, they confirm each screen shows the string under its new key, and the build fails fast if any reference is left behind.